Network requests across the app pass a mixed set of constants (DEFAULT_PARAMS, HTTP_DEFAULT, sessionToken, REQUEST_TAG, and others) as the dialog-text argument of startHttpRequst. The loading text should be consistent on every screen, and the intent of each call should be clear.

In the online-learn fragment, getClassList calls startHttpRequst with showDialog twice, 10000 ms for both timeouts, ONLINE_REQUEST_CODE, and Constants.DEFAULT_PARAMS in the slot that probably holds the loading-dialog text. Elsewhere the same slot gets Constants.d, HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, DEFAULT_REQUEST_OPTION, REQUEST_TAG or DEFAULT_REQUEST_TYPE. Several of these names read like request or token values, so the text shown to the user is hard to predict. A cryptic name such as Constants.d makes it unclear what is actually displayed.

I want one constant, Constants.LOADING_MESSAGE, used at every call site. I will not keep reusing one of the existing names, because none of them says "message". That means touching each caller, including the other fragments and activities. I am leaving URLs, parameters, flags, timeouts and request codes as they are. Whether the old constants are still used anywhere needs a check before they are retired. A test should confirm that the dialog shows the same text in each screen whenever showDialog is true.